The app cannot create the BusinessMetrics bean. It binds itself to the MeterRegistry in its factory method, and the registry binds every MeterBinder bean, BusinessMetrics included, while it is being built, so the two depend on each other. Business metrics need to start reliably and be usable right away.

Today businessMetrics(MeterRegistry) in BusinessMetricsAutoConfiguration takes the registry as a plain parameter and calls bindTo on it before returning. That is meant to let callers use test() straight away. But when the registry is created, it probably looks up all MeterBinder beans and binds them, and BusinessMetrics is one of them. So building the registry needs BusinessMetrics, and building BusinessMetrics needs the registry. That is a circular reference.

I could stop binding in the factory and let the registry do the binding. That would drop the guarantee that the bean is bound the moment it is returned. Instead I mark the parameter @Lazy. Spring then injects a proxy, and the real registry is only fetched when a method is first called on that proxy, which breaks the creation cycle. Because the registry probably binds every MeterBinder as well, BusinessMetrics may end up bound twice, and I should check what that does. A test should load the full context and show that test() records counters, a timer and a gauge in the registry that is injected.